This fragment's course list still relies on an in-house item-animator wrapper and an in-house event-subscription annotation. Their imports come from packages that differ from one screen to the next, so the code depends on helpers that are inconsistent across the app. The list should keep its current behaviour: a read-count update redraws one row without a cross-fade. It should also keep reacting to list-change events, but do both through the standard AndroidX RecyclerView and EventBus APIs.

Right now the setup code casts `getRecyclerView().getItemAnimator()` to `ChangeAnimToggleItemAnimator` and calls `setSupportsChangeAnimations(false)`, so that `notifyItemChanged` after a read-count change redraws the row without a cross-fade. The event handler `onEventMainThread(InfoChangeEvent)` is marked with `@EventSubscribe` and handles `ListDateChangeEvent`. In this file those types come from `itemanimator` and `eventbus`. Sibling screens import the same names from `animator`, `recyclerview` and `events`, so the helpers are scattered. I'll cast to AndroidX `SimpleItemAnimator` instead, which declares `setSupportsChangeAnimations`. I won't call `setItemAnimator(null)`, because that would also drop insert and remove animations.

The cast only works if the animator that PullLoadMoreRecyclerView installs is a `SimpleItemAnimator`. The stock default is, but I still need to confirm that the widget does not replace it. Otherwise this line throws a ClassCastException, or an NPE if there is no animator at all. For events I'll switch to greenrobot's `@Subscribe`. Its default thread mode does not follow the method name. I need to check where `ListDateChangeEvent` is posted, and whether the base fragment registers with the same bus. If posting can happen off the main thread, the handler needs `threadMode = MAIN`. The other fragments need the same migration. A test should post a `ListDateChangeEvent` and assert that the handler runs and the target row's count updates without a change animation.